View IDs are looked up through more than one holder: some code uses app.format.ViewIds, some uses resources.ViewIds, and other IDs already live in app.resources2.ResourceIds. Every view-ID reference, including the search bar input in AttendanceLogPage's traversal order, should come from ResourceIds so there is one source of truth.

AttendanceLogPage builds viewIdsInOrder mostly from ResourceIds (subpage_back_button, subpage_title_text, subpage_filter_button), but search_bar_input comes from app.format.ViewIds. Having two places for IDs risks drift, and the same split runs through many pages and UI builders, such as getAccTravFirstBodyViewId overrides and findViewById calls in the UIB classes. I'm moving each reference to ResourceIds under the same member name instead of keeping ViewIds as a forwarding alias. An alias would keep the duplicate holder alive.

In this file ResourceIds is already imported, so swapping the ViewIds import leaves the same import twice. Java accepts that, but I should probably drop it later. I still need to check that ResourceIds declares search_bar_input and the other names callers use, like firstBodyViewId, first_body_view and LIST_VIEW, with the same values. If it doesn't, the build fails or accessibility traversal order changes. A test should confirm the traversal order still puts the search input between the title and the filter button.